The goods group store still reaches the database through a member called `Queries`. It reads like a static utility class, not the session the store actually uses. Other stores in the project are moving to calling this handle `session`, and this store is out of step. GoodsGroup should use the same name for its reads: finding the highest code, finding a group by code, searching by name or reading, and the bulk id and code lookups. Its header comment should describe it the same way. Behaviour must not change; the codebase should simply read consistently.

The nested store in GoodsGroup runs all its SQL through `Queries`:
- `getCode` reads `max(ggr_code)`.
- `findByCode` selects `f_id` for a code and resolves it with `Queries.getById`.
- The name/reading search builds a `like` condition and calls `querySet`.
- `getIdCodeMap` walks every row.
- `getAllCodes` returns a set of codes.

Each `QueryResult` is closed in a finally block. `Queries` appears to be an instance handle rather than a class, since elsewhere it is passed as an argument, for example `PriceClass.loadAList(Queries)`. That is why the name misleads.

The need is consistency. The store base, or whatever supplies that handle, is probably being renamed to `session`. PriceState, Staple, Goods and InventoryAllocation move the same way. InventoryAllocation already mixed `session` and `Queries` in one method, which shows the confusion. Other files also rename finder methods, such as `findFirst` to `findOne` and `find` to `getWhere`. That is unrelated to this file, which uses only `queryResult`, `querySet` and `getById`.

I considered keeping a `Queries` alias so this file would not need touching. That would leave two names for one object, which is exactly the problem. So I switch every call site here to `session` and update the header comment, which names `Queries` and `Queries.getById`.

Nothing else in the methods changes:
- The SQL strings stay the same.
- The casts to `Integer` and `Long` stay the same.
- The finally blocks that close results stay the same.
- `findByCode` still uses only the first row and returns null when there is none.

I still need to confirm that `session` exposes `queryResult`, `querySet` and `getById` with the same signatures and generic return types. `getAllCodes` relies on `querySet` yielding a `Set<Integer>`, and the search relies on it yielding a `Set<Long>`. Any remaining `Queries` references across the project need a look so the build stays whole.

A test should show the store behaves as before:
- `findByCode` returns the matching group, or null for an unknown code.
- The search finds groups by a substring of name or reading.
- `getIdCodeMap` and `getAllCodes` agree with each other.
- `getCode` still derives from the current maximum code.